Several GUI tests each carry their own private copy of the same depth-first component search. The smoothing and deflicker tests also each carry the same loop that waits for every photo to get its correction. The copies have started to drift: one names java.awt.Component in full, and only one has a doc comment. I want each helper to live in one shared test support place, so that future tests reuse it instead of pasting it again.

TipLabelClickTest has a private static find(Container, Class<T>). It walks getComponents() depth first and returns the first instance of the type, or null. VersionEntryTest and TimelapseInfoPanelTest hold essentially the same method, and only the spelling of Component differs. All of these tests already create their window through FolderLoading.newWindow() or use the solvazo package. That makes FolderLoading, the shared test helper class, the natural home for a public static find, and better than a new utility class. The same reasoning applies to the corrected(PhotoList) check and its 30-second polling loop in SmoothingTest and DeflickerTest. I turn these into a waitForCorrections helper. It keeps the 50 ms sleep and the final empty invokeAndWait, so queued events are still flushed.

In this file I drop the private find, call FolderLoading.find instead, and remove the now-unused Component and Container imports. The test keeps its behaviour. It finds a TipLabel in frame.controlPanel, and for each showing JDialog it finds a JEditorPane whose text contains the tip. The search order and the null result must stay exactly as they are, because callers test for null. TimelapseInfoPanelTest needs an import of solvazo.FolderLoading. This file is in package unnamed, so it probably needs that import too, and I should check it. No new test is needed. The existing tests still passing would be the proof that the shared helpers behave the same.